The popup fields and show methods in the points center activity have misleading names. The field called bindPhonePopup holds the invite-code dialog (BindCodeDialog), and its show method is named after phone binding. The phone-binding dialog (BindPhoneDialog), shown when the user taps "go lottery" without a bound phone, lives in a field called loginPopup. The names say the opposite of what the dialogs do, so anyone reading the tap handlers, the dialog class or the test can easily pick the wrong popup. The names should match the dialog each field holds, with no change in behaviour.

Right now the activity keeps two lazily built XPopup instances. The private field bindPhonePopup is created in showBindPhonePopup with a BindCodeDialog. It opens from the invite-code click handler, and only when bindStatus is 0. The package-visible field loginPopup is created in showLoginPopup with a BindPhoneDialog. It opens from tv_go_lottery when AppPreferences reports that the user has not bound a phone. So the "bind phone" name points at the code dialog, and the real phone dialog is called "login". The lottery comment ("login and bind popup") repeats the confusion.

I will rename by content, not by touching behaviour. The code dialog becomes bindCodePopup with showBindCodePopup, and the phone dialog becomes bindPhonePopup with showBindPhonePopup. I considered leaving the names alone and only fixing the comments. That keeps the trap that confuses readers in the first place, so I am doing a full rename. I am also not merging the two popups into one helper. They are configured slightly differently: one sets popupInfo flags after show(), the other before it. Merging them could quietly change behaviour, and that does not belong in a naming fix.

The tricky part is that the name bindPhonePopup stays in use but now means a different dialog, and its visibility changes from private to package-visible. Anything outside the activity that refers to loginPopup must move to bindPhonePopup. BindPhoneDialog reaches into activity.loginPopup in both its cancel handler and its forward handler, and its class comment mentions loginPopup too. The two handler references must be updated, or the code will not compile. The existing test asserts center.loginPopup.isShow() after the forward tap, so it needs the new name. Because the old private bindPhonePopup was only visible inside the activity, nothing outside should have meant the code dialog by that name. I will still search the project to confirm.

For testing, the existing test already covers the important path. After tapping tv_bind_phone_forward, BindPhoneActivity must start and the phone popup must no longer be showing, checked through bindPhonePopup. If it still passes after the rename, the lottery path still reaches the phone dialog. Ideally I would also check that the invite-code tap with bindStatus 0 shows BindCodeDialog, but bindCodePopup is private, so that check probably has to go through the view hierarchy.